The edit screen no longer lines up with the listener interfaces and helper classes it relies on. Several of its callback overrides and a few static helper calls (the save-prompt dialogs and the string download callback) use method names those types probably no longer declare, so the module fails to build or the callbacks are never invoked. I want the edit screen brought back in line with the current names so that it compiles and every editor, page-list, template, background and save-prompt event still reaches the same handling code as before, with no change in behaviour.

The activity implements a long list of callback interfaces: canvas editor events, the multi-page list, quick-input templates, background selection, group members and box selection. It also calls two save-prompt dialogs through static show methods and passes an anonymous FileDownloader.ResultCallback whose method is named accept. Every override carries @Override. If the interfaces now declare different method names, as seems likely, each of these annotations is a compile error. Even without the annotation, the real callback would be left unimplemented and the event would never arrive. The dialog calls would also fail to resolve. I still need to check the interface files to confirm the exact current signatures, but the parameter lists look unchanged, so only the names need to move.

The fix is a pure rename with the bodies left alone. The current names work out like this: onCanvasLoaded becomes onElementsCleared, onMaskChange becomes openKeyboard, onElementClick becomes onEditItemClick, onQuickInputConfirmed becomes onTemplateSelected, onOpenPageSelect becomes onMultiPage, onCropComplete2 becomes onApplyTemplate, onGroupMemberClick becomes onGroupElementAdded, onElementsBoxSelected becomes onElementsChanged and onSelectedColor2 becomes onBackgroundChanged. On the call side, DesignSavePromptDialog.show becomes showPrompt, SavePromptDialog.show becomes showSavePrompt, and the download callback's accept becomes onResult.

Another option is to keep the old methods and add thin forwarding overrides. I'm not doing that. It would leave dead public methods that look like API, and some old names, such as onSelectedColor2 and onCropComplete2, say nothing useful. Renaming in place keeps one entry point per event.

Some new names don't obviously match the bodies they sit on. onElementsCleared resets the title bar mode state. onGroupElementAdded calls onElementRemoved when the element is non-null. onElementsChanged contains a comment about box selection being ignored. I'm matching the interface contracts, not redesigning them, so the bodies stay exactly as they are. Whether the interface actually fires these at the moments the bodies expect still needs a look at the caller side, but that belongs to a separate change. Internal callers have to follow the renames. showTextInput calls the keyboard handler, and the click dispatch for btn_select_page calls the multi-page handler. Both must point at the new names, otherwise the build breaks again or they call something that no longer exists. I'll search the rest of the class for any other direct calls to the old names.

A few paths deserve attention. The box-selection handler returns early when pendingAction equals fixedFlagOne, and that guard has to survive unchanged. The download callback returns early when result is false, and that also stays. In the two save-prompt paths, the surrounding VIP, launchType and isSavePromptEnabled conditions are untouched; only the method being invoked changes. I also need to confirm that the dialog helpers take the same arguments as before: the fragment manager, template id, name and VIP flag for one, and the fragment manager and listener for the other.

For verification, the first check is simply that the module compiles with every @Override satisfied. Beyond that, a test or manual pass should check several things. Tapping a page in the multi-page list loads that page when it differs from currentPageIndex. Choosing a quick-input template applies it. The select-page button opens the page selector. A background change hides the background bar. Box selection is ignored while the pending photo action is set. Finally, a non-VIP save with prompts enabled shows the correct dialog in both save paths.